Robolectric tests that share one JVM leak state into each other. When a test ends while an xUtils GET with a cached reply is still waiting for the main looper, that worker thread waits forever. Once enough workers are stuck, later tests stall on every request. An unanswered session prompt also leaves a static flag set, so later tests never see the prompt. Each test should start as cleanly as a fresh process would.

Today `start(Intent)` only resets ButterKnife's `DebouncingOnClickListener.enabled` before it creates and resumes the activity. Two other kinds of leftover state survive between tests. First, xUtils runs a cached GET on a worker that calls `wait` until the main looper delivers `onCache`. When the test's looper is torn down, that message is dropped and the worker never wakes, so the thread pool fills up with stuck threads. Second, `DialogUtils.isExist` is a static "already shown" guard for the session prompt. If a test leaves the prompt unanswered, the flag stays true and the next test never sees the prompt.

I want this cleanup to run once per test and not on every `start` call, because a single test can start several activities. I'll use the `RuntimeEnvironment.getApplication()` instance as the test boundary: Robolectric creates a new application per test, so I compare it to a remembered `lastApp`. Finding the stuck workers requires scanning `Thread.getAllStackTraces()` for threads whose top frame is `wait` and which have an `org.xutils.http.HttpTask` frame somewhere in the stack, then interrupting them. That way I don't touch unrelated waiting threads, or xUtils threads that are still doing I/O. The flag reset goes through reflection because the field is private. A test should run several cached-GET tests one after another and check that the later ones don't hang, and also check that a prompt left unanswered in one test still appears in the next.